The remaining-balance line in the account list always shows the real amount, even when the balance-visibility checkbox is unchecked. When the user has chosen to hide amounts, the balance should show as a masked placeholder and reveal the real figure only when the box is checked.

In AccountListFragment the remaining balance is formatted into R.string.account_remain_amount in two places. One is the refresh path that also sets tvAccountIncomeAmount. The other is the response handler, which stores response.remainAmount in the remainAmount field so the checkbox can render it again later. Neither path looks at cbAmount. So every time the view refreshes or a response with a non-empty remainAmount arrives, the real balance is written out, overriding whatever the user picked on the checkbox.

The fix is to pass remainAmount (or response.remainAmount) into the format only when cbAmount.isChecked(), and "******" otherwise. The field should still be assigned from the response even when masked, so checking the box later can show it without another request. I keep the SDK ≥ 24 Html.fromHtml branching as is. The checkbox listener and the income amount's handling probably need a look for consistency. A test should check that a response arriving while the box is unchecked shows the mask, and that checking the box afterwards shows the stored value.